In the Ticket Menu, a flight lands too early: arrival comes the flight time after the click, not after departure, so the announced duration is cut short. Clicking paper in the player's own inventory also books a ticket, and empty slots are not handled properly.

The click handler schedules the arrival teleport with a delay of `reistijd * 20` ticks. That task is scheduled from the moment of the click, so it ignores the wait before departure. The plane lands partway through the flight that the departure message announces. The handler already holds that pre-departure wait in `time`, so I schedule arrival at `(time + reistijd) * 20` rather than adding a second scheduled task after departure. The test should pin this down: nothing at 59 seconds after departure, then the teleport and title one second later. The no-title arrival test needs a longer wait too.

`getCurrentItem` can return an AIR stack as well as null, so I treat both as an empty click and cancel. The PAPER branch matches paper anywhere in the view. Limiting it to `getRawSlot() < getInventory().getSize()` keeps it to the menu's own slots.